In the ad list request, the local list holding device_id, pkg, vercode and token is named as if it were HTTP headers. The comment just above it already warns that these pairs are not headers: they are serialized to JSON, Base64-encoded and sent in a single "data" form field. The misleading name invites mistakes such as attaching them as real headers. Rename it so it describes what it holds. Request behaviour must stay exactly the same.

In the ad loading method of AdListFragment, I build a List of BasicNameValuePair called headers. It holds the device id, package name, version code and the user token read from SharedPrefs. The list is turned into JSON with AppUtils.toJson, Base64-encoded, and placed as the single "data" entry in params, which goes to HttpClient. The comment above it already says these are not HTTP headers, so the variable name contradicts both the comment and what the code does. A later reader could easily pass the list to a header argument or add real header values to it.

I'll rename it to nameValuePairs. That matches its element type and stays neutral about how it is sent. I considered a name tied to the "data" field, but the outer list is already called params and a closer name could blur the two. The change touches the declaration, the four add calls and the single use in the toJson call. I'll keep the comment because it still explains the encoding. Nothing changes at runtime: same keys, same order, same encoding, same target. The name is a local variable, so no other code should be affected, though I'll quickly search to confirm. A test, if there is one, should check that the "data" field decodes to the same four pairs as before.